In the GPS control view, the local variables that hold drone readings have names that do not match how they are used. A value named verticalSpeed is shown as the battery voltage. motorSpeed and speedLevel feed the two GPS indicators and the 500-threshold check tip. The flags named headless and obstacle pick the horizontal and vertical calibration-check messages. Anyone reading or changing the status logic is misled. Please rename these locals, and the comments that mention them, so the names say what each value means. Behaviour must not change.

The view reads many fields from the drone object into locals and then uses them for display and status text. Several of those locals are named after the getter they come from, not after what the view does with them. The value from getAscentRate() is stored as verticalSpeed. It is then clamped between 6.8 and 8.3, turned into a battery progress fraction, and printed as "%.1fv" on batteryView, so it is a battery voltage. The values from getStepIndex() and getSpeedRaw() are stored as motorSpeed and speedLevel. They are passed as the last two arguments to updateSensorText, which the comment calls the two GPS indicators, and they are replaced by -1 while disconnected.

The values from isHeadlessMode() and isObstacleAvoid() drive the titleTxt_CeoCheckH and titleTxt_CeoCheckV messages in the lock-state branch, so they act as horizontal and vertical check results. The getter names look mismatched with their meaning. I don't know why, and renaming the getters would reach beyond this file, so I keep them as they are. I change only the local names, which is enough to make this method readable.

For the new names I use batteryVoltage for the ascent-rate value and horizontalCheckOk and verticalCheckOk for the two flags. For the two GPS indicator values I use satellites for the getStepIndex() result. The getSpeedRaw() result gets magInterference, because its check against 500 brings up the CeoCheck tip, which sits with the other calibration-check messages. That reading is probably right, but it is an inference, so the comment should state only what the code does: above 500 the lock message becomes the check tip, unless a failing check overrides it.

The comments in the lock-state branch name the old variables, so they change with them. They should still say that checks are tested in the order gyro, horizontal, vertical. Only the first failure is shown, and the colour changes to -39322 only when all three pass. The battery interpolation comment already says "battery level" and stays as it is. I keep every getter call, every condition, every constant and the argument order to updateSensorText as they are, so that nothing but names moves.

There are edge cases to preserve. The strict comparisons stay as they are: greater than 8.3 gives full, and below 6.8 gives empty. The magInterference > 500 test stays strictly greater. Both GPS arguments still become -1 when not connected. The variable satellites sits right next to a call to drone.getSatelliteCount() whose result is discarded. That is confusing, but changing which value is used would change behaviour, so I leave it and name only what is actually passed. It may deserve a separate look.

Since only names change, a test should confirm that output is identical. With a connected drone reporting an ascent rate of 7.55, the battery shows progress 0.5 and the text "7.6v". A speed-raw value of 501 with all checks passing shows the check tip in colour -39322, while 500 shows the lock message. A failing horizontal check shows CeoCheckH even when the vertical check also fails. A disconnected drone passes -1 for both GPS values.